When a parameter is opened for editing, the task that loads the edit fields returns the current value, maximum and minimum at indexes 0 to 2. The handler reads them as title, description and value. The names and the doc comment should match what the array actually holds.

Right now onEditValuesLoaded unpacks parameterValueArray[0..2] into editTitle, editDescription and editValue. It passes them in that order to inputDialogs.createEditParameterDialog along with tableViewStackPane. The doc comment says the same thing. From what I understand of the loading task, those three slots hold the current value, the maximum and the minimum. So the local names and the comment mislead anyone reading or changing this handler. I should still confirm that order against the task and against createEditParameterDialog's parameter names before relying on it. I'll rename the locals to currentValue, maxValue and minValue, and update the comment.

I'm not reordering the arguments, because the positions passed to the dialog stay the same and only the labels change. If the dialog's signature still uses the old names, it probably needs the same cleanup. The ArrayIndexOutOfBoundsException note still holds for arrays with fewer than three entries. A test should check that index 0 ends up in the dialog's current-value field, index 1 in the maximum, and index 2 in the minimum.